The settings handler still applies the dark/light theme through `s_2.m(...)` and handles the notification permission through `E.g_2.a(...)` and `E.g_2.i(...)`. These names say nothing about what the calls do, so nobody can review the theme toggle or the POST_NOTIFICATIONS flow with confidence. Replace them with the documented AndroidX compat APIs, the same way the application class and the observers are being cleaned up. The result should be readable code that behaves exactly as it does now.

Today the handler picks night mode 2 when `enableDarkTheme` is set and mode 1 otherwise, and it does this through `s_2.m`. On API 33 and above, the notification preference click checks the POST_NOTIFICATIONS grant with `E.g_2.a`. If the permission is missing, it requests it with `E.g_2.i` on the fragment's activity, using request code 1000. If it is already granted, it opens notification settings. These helpers are probably the stock compat methods: `s_2.m` is the app-wide default night mode setter, `E.g_2.a` is `checkSelfPermission`, and `E.g_2.i` is `requestPermissions`. `KakeboApplication` makes the same night-mode swap, and the observers use `E.g_2.b` as `ContextCompat.getColor`. That consistency supports the reading.

I'll import `AppCompatDelegate`, `ContextCompat` and `ActivityCompat` and call them directly. I'm not writing my own wrappers, because the point is to rely on the documented contract. I'll keep the literal modes 2 and 1 and the same arguments, so behaviour is unchanged. Named constants could come later. The `SDK_INT >= TIRAMISU` guard stays, as do the `(Activity)` cast on `fragment.T()` and request code 1000. Whatever handles result code 1000 depends on that number, so it needs a look if anything about the code changes. The `h.s_2` import goes away. I should check whether anything else in the file still uses it, and whether `E.g_2` can be deleted once every caller has moved over. A test should pin down three things: the night mode after toggling dark theme on and off, a permission request with code 1000 when the permission is denied on API 33+, and the settings screen opening when it is granted.